Themes created through the theme manager never show up in "My Themes": they are missing from the theme ID list and the count, and cannot be deleted from there. Looking a theme up by ID also searches the wrong store. New themes should appear in My Themes, and lookups should find them.

Right now `queryTheme` calls `ThemeDao.queryThemeWithoutStage` against `ThemeProvider.getMyOriginalThemeUri`. That URI looks like the "my themes" table that `getThemeIds`, `getThemeCount` and `deleteTheme` use, which probably holds only a list of theme IDs. The full theme data probably lives behind `getLocalThemeUri`, so `queryTheme` should query that URI. When the method that builds a theme does not call `ThemeHelper.saveStage`, nothing records the theme ID in the my-themes table. That is why new themes are absent from the list and the count. I will add an else branch there that inserts a `ContentValues` with the `theme_id` column into `getMyOriginalThemeUri`.

I am keeping the two stores separate rather than merging the list and the data. I still need to check whether the provider's insert on that URI handles a duplicate `theme_id`, because calling the method twice for the same ID could otherwise add two rows. Tests should cover three things: after creation, the new ID appears in `getThemeIds`; `getThemeCount` goes up by one; and `queryTheme` returns the theme from the local store.